In the continuous scan screen, a triggered capture sometimes never produces a picture, and a page-replaced event does not reliably close the screen. Each event should finish its work (take the photo, or close) before it is marked as handled, so that scans and retakes complete dependably.

Both LaunchedEffect blocks are keyed on their event field in uiState: one on captureEvent, one on pageReplacedEvent. Right now each effect first updates viewModel.uiState to mark the event StateEvent.Consumed.a and only then does the work. Updating the key makes Compose restart the effect, which cancels the running coroutine. So captureCameraFrame, which probably suspends while the picture is taken, can be cancelled partway and the frame is lost. The same race threatens onClose in the page-replaced effect.

The fix I want is to do the work first and mark the event consumed after it. I prefer this to re-keying the effects or launching the work in a separate scope, because the effect then stays tied to the event. I'll leave a comment so nobody moves the update back to the top. One edge case: if captureCameraFrame throws, the event stays Triggered, and that behaviour still needs a look. A test should trigger a capture and check that the frame count goes up and that the event ends up Consumed, and likewise that onClose runs for a replaced page.